MapConfig currently implements six interfaces with unclear names (v_2, t3.d0_2, w3.a, x3.j_2, e4.a, k5.b_2) and works with similarly unclear model, resource and buffer types. Nobody can tell what contracts it is meant to satisfy, and the class is tied to those opaque types. It should instead plug into Glide through Glide's public APIs: as a model-loader factory, as a transcoder that turns a GIF drawable into bytes, and as a pool object factory. Behaviour should stay the same, so image loading and GIF-to-bytes conversion keep working while the class becomes readable and maintainable.

Right now MapConfig is a multi-purpose class whose `kind` field picks the behaviour. Its `g(factories: a0_2)` builds an `e0_2` around either a Uri→InputStream loader (kind 0) or a `k_2`→InputStream loader (any other kind), with a trailing 0 or 1 as the flag. Its `i(resource, options)` reaches through a chain of casts (`v3.c_2` → `.a.a.a` → `j3.e_2` → `.d`) to get a ByteBuffer, turns it into a byte array, and wraps the result in `t3.z_2`. The signatures match Glide's ModelLoaderFactory.build and ResourceTranscoder.transcode, so I'm going to type them that way. The class will implement `ModelLoaderFactory<Any, Any>`, `ResourceTranscoder<GifDrawable, ByteArray>` and `FactoryPools.Factory<Any>`, and those unclear interfaces go away.

For `build`, kind 0 becomes a StringLoader over `factories.build(Uri, InputStream)`, and every other kind becomes a UrlLoader over `factories.build(GlideUrl, InputStream)`. The two branches have different generic types, so I cast the `when` result to `ModelLoader<Any, Any>` and suppress the unchecked warning. That is acceptable because Glide registers this factory against concrete model types. The other choice is to split MapConfig into one class per kind, but that would break every place that builds it by `kind`, so I'm keeping the single class. ModelLoaderFactory also requires `teardown`, and there is nothing to release, so it stays empty.

For `transcode`, the chain of casts becomes `resource.get().buffer.asReadOnlyBuffer()`. The small holder `p0.b_2(array, offset, limit)` becomes a `Triple(arrayOffset, limit, array)`, so the check becomes `first == 0 && second == third.size`. I have to keep that order straight, because the old code read `.a` as the offset and `.b` as the limit. The copy path still duplicates the buffer, sets position 0 and reads into a new array. Both buffers come from `asReadOnlyBuffer`, so the source GifDrawable's buffer position is never moved. The result is wrapped in Glide's BytesResource.

The other interface methods need care. `a()` returned a single-thread-executor wrapper for kind 20, a boxed 4 for kind 21, and `p5.b_2(1)` otherwise. None of the Glide interfaces declare it, so I'm removing it. Any callers that relied on it through `w3.a`, `e4.a` or `k5.b_2` still need a look, and they probably need their own source for those values. `b(mmr, data)` sets a MediaMetadataRetriever's data source from an AssetFileDescriptor. It loses its interface, so I'm keeping the logic as a plain method, `initialize`. Its callers need to be updated to that name. The method that returns a new `ArrayList<Any>` on every call probably serves as the pool factory's `create`, so I'll make sure its signature lines up with `FactoryPools.Factory<Any>`.

With the real Glide types in place, `canvas.drawBitmap` in the circle-crop code no longer compiles against a nullable `bitmap`. I'm asserting non-null there. A null bitmap will now throw at that call. The circle is still drawn before SRC_IN is set, so the crop order is unchanged.

Tests should cover these cases. `build` with kind 0 returns a StringLoader, and with any other kind a UrlLoader, each wrapping the right delegate from the MultiModelLoaderFactory. `transcode` of a GifDrawable whose buffer position is non-zero returns every byte from index 0 to the limit, and the drawable's own buffer position is unchanged afterwards. A buffer with a non-zero array offset must also yield exactly its visible bytes. Finally, `initialize` with something other than an AssetFileDescriptor should still throw ClassCastException, as its comment describes.